Several discover screens, SawDiscoverFragment among them, lose their search keyword when Android recreates them, for example after a configuration change or process death. The keyword is held only in a plain field that the factory sets, so a restored fragment has no keyword and crashes when its view is created. These screens should survive recreation and keep showing results for the keyword they were opened with.

Right now SawDiscoverFragment.newInstance assigns the keyword straight onto a field, and onViewCreated uses it to build the DiscoverRequest for the first page of profiles. The system rebuilds fragments through the no-arg constructor and never calls newInstance. A restored instance therefore never has keyword set, and reading it in onViewCreated throws. What does survive recreation is the fragment's arguments bundle. So the factory should put the keyword into arguments with bundleOf, and onViewCreated should read it back with requireArguments() before the request is built. The alternative would be to save the keyword in onSaveInstanceState. I'm not doing that, because arguments already cover both the first creation and recreation through a single path. The same fix goes to DiscoverFragment2, DiscoverVideosFragment and DiscoverTabsFragment. ReportUserFragment gets a no-arg primary constructor whose ids come from arguments.

For edge cases, getString(...)!! still fails loudly if something builds the fragment without the factory, which keeps today's contract for a fragment that never had a keyword. The request still asks for the first page only, with pageSize and pageNumber unchanged. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it no longer crashes and that loadProfileRail receives the original keyword.